The employee row binding in the project-management app's data-binding layer uses an unclear constructor parameter type, `qa`, and calls an unclear static helper, `bb.b`, to set text on its views. That makes the class hard to read and to maintain. It should take the standard data-binding component type in its constructors and set text through the standard text-view binding adapter, like the other row bindings.

Both constructors of EmployeeItemBinding take a `qa bindingComponent` and pass it on to mapBindings and the superclass. Nothing in the class explains what `qa` is. In executeBindings, the department/duty text goes to `project` when `(dirtyFlags & 0x9L) != 0`. The highlighted name span goes to `zghb` when `(dirtyFlags & 0xdL) != 0`. Both go through `bb.b(view, text)`. From its use it probably sets the text of a TextView, but its name says nothing. The task-management row binding uses the same two oddities, so I am tidying them the same way there. The new department-search and time-row bindings I am writing should follow the same style.

The fix is to type both constructors with androidx DataBindingComponent and call TextViewBindingAdapter.setText for the two text assignments. The dirty-flag masks, the cast of bindings[2] and bindings[1], and the visibility call on mboundView3 stay as they are. I am not writing a local wrapper around setText. That would only bring back another indirection the class doesn't need. I still need to confirm that the EmployeeItemBindingBase superclass constructor and mapBindings accept DataBindingComponent. I also need to confirm that `bb.b` really did nothing beyond a plain text set, such as skipping unchanged text. A test should bind an entity with a search keyword and check that both TextViews show the expected text and the name span after executeBindings.